The submit-button check on the reset-password screen is hard to follow because its local variables are misnamed. The old password is held in a variable called "password", and the new password entries in "phone" and "phone2". Rename them so each matches the field it reads, with the button's behaviour unchanged.

In afterTextChanged, the text of metOldPassword goes into a local called password, metPassword into phone, and metNewPassword into phone2. mbtnSubmit is enabled only when all three lengths are greater than 5, so every entry needs at least six characters. The "phone" names were probably copied from a phone-entry screen. They make anyone reading the method think a phone number is involved. I will rename the locals to old, password and password2, following the field order.

This is a pure rename. The same three fields are read and each keeps its "> 5" threshold. The existing comment already describes that threshold correctly. I am not reworking the if/else into a single setEnabled call, so the control flow stays identical. A test should confirm that five characters in any one field keeps submit disabled, and that six in all three enables it.